The backup test has a small helper, label, that reads the text of a TextView on the backup screen. It only accepts the backup activity, so the settings-screen check repeats the same cast-and-read chain inline. The helper should also work for the settings activity, so that every title check in the test reads the same way and the code stays short.

Right now label takes a CustomGalleryBackupActivity and an id, finds the view, casts it to TextView and returns its text as a string. In the test that follows the flow into CustomGalleryBackupSettingActivity, the title is checked with that same chain written out by hand, because the helper's parameter type rules out the settings activity. The helper only needs findViewById, which any Activity has, so I'll widen the parameter to android.app.Activity. That means adding the Activity import, and renaming the parameter from backup to something neutral like screen so the name still fits. I could add a second overload for the settings activity, but that would just copy the body.

Then the assertion on R.id.Title in the settings screen calls label(setting, R.id.Title) instead of the inline cast. Existing callers that pass the backup activity still compile against the wider type, and what they do doesn't change. This is test-only cleanup, so no production code changes. The same assertions stay in place: the title text must equal R.string.backupSetting, and the checks on SettingChkOne and SettingChkTwo are untouched.